Opening the colour picker in the shop editor does not work. The list handler expects a callback from the fragment that the fragment never passes, so the progress indicator cannot be shown or hidden, and the screen fails instead of loading. I want the picker to show progress while colours load, hide it when they arrive, and scroll to the current colour.

Today ColorListFragment builds ColorListHandler with a lambda that calls requireActivity().onBackPressed(). The handler then casts that callback to ColorListFragmentOnViewCreated1 to reach binding.progressView. A lambda is not that type, so the cast should throw as soon as the handler is built. MultiCaseLambda2 hides the progress view after loading, and it has the same fault. It casts colorListHandler.callback to another type with an unclear name and reads .ui.progressView. It also reads callback and recyclerView from the handler, but the handler keeps both private.

My fix is for the fragment to hand over a small ColorListCallback that holds the fragment itself. I make progressView non-private so both the handler and MultiCaseLambda2 can reach it through that one type. I also make callback and recyclerView public on the handler. I could instead pass the progress view to the handler directly, but MultiCaseLambda2 already goes through handler.callback, so I keep that route. The onBackPressed close action goes away, so I still need to check that nothing relied on it. I wrap the two getAll arguments in lambdas, which is probably what the function types of getAll's parameters need. progressView can be null, and both places already use a null check. A test should open the screen, check that progress is visible during loading and gone once the colours arrive, and check that the list scrolls to the current colour.